The wallet gift-card test in MyWalletActivityTest is hard to diagnose when it fails. Its polling helper gives up silently after a fixed time. The test then carries on and breaks later with an unrelated error, such as a null dialog or a count mismatch, that does not say which step stalled or what the fake server received. Each wait should fail right where it stalls, say in plain words which step never happened, and list the requests the server saw. Slow machines should also get more room before the test gives up.

Right now waitFor loops until either done() is true or ten seconds pass. Each pass sleeps briefly and idles the main looper. When time runs out it just returns, and the caller proceeds as if the condition held. So a stalled route leaves `started` null, a missing dialog fails at `cardAddDialog!!`, and a list that never fills only surfaces in the trailing `assertEquals(1, ...)`. None of those failures names the stage or shows what the server handled. For a test that drives real HTTP calls, that second part is usually the clue you need.

I want the timeout to be the failure. I'll give waitFor a step label and move the deadline check inside the loop as an assertTrue. Its message carries the label plus a snapshot of `calls`, taken under `synchronized(calls)` because the server thread appends to that list. The check runs before each sleep-and-idle pass, so when it fails, the state reported is what the loop last saw. The loop condition becomes just `!done()`. If done() is already true, the loop never runs and no assertion fires, which is correct. I'm also raising the budget from 10_000 to 20_000 ms, since Robolectric plus a local server can be slow on loaded CI. A longer limit only costs time on a real failure.

I considered returning a Boolean and asserting at each call site. But then every caller would have to repeat the message and the request dump, and it is easy to forget one. Throwing from inside the helper keeps it to one place. The labels are short phrases ("the route opens the wallet", "the add dialog opens", and so on) that read well in the failure text.

With waitFor now failing on its own, the `assertEquals(1, list.adapter?.itemCount)` after the last wait adds nothing, so I'll drop it. The request assertion after it stays. Every call site of waitFor in this file needs a label, since the old signature goes away. To check the change, the test should still pass as before. Temporarily breaking a step, for example pointing at a wrong route, should produce a failure naming that step and listing the server's requests, instead of a later null-pointer error.